In the collection fragments, the RecyclerView layout manager is a StaggeredGridLayoutManager, yet its variable is called `linearLayoutManager`. The name misleads readers into thinking it is a linear list manager. The variable should be named for what it is, with no change in behaviour.

In the activity-collection fragment, the setup code makes a single-column vertical StaggeredGridLayoutManager and stores it in a local named `linearLayoutManager`. It then passes that local to `mListView.setLayoutManager`. The comment already says the grid only behaves like a plain vertical list. The name says it is a LinearLayoutManager, and that is false. Someone reaching for linear-only methods would be misled. I'm renaming it to the neutral `layoutManager`. I'm not switching to a real LinearLayoutManager, because that would change behaviour, and the sibling fragment relies on the same staggered type.

The sibling collection fragment has the same misnomer on a two-column grid. There the local is used more: for `setGapStrategy`, for `findFirstCompletelyVisibleItemPositions` inside the scroll listener, and for `setLayoutManager`. Every reference there has to change together or it won't compile. It is a pure rename, so no new test is needed beyond confirming both lists still lay out as before.